The ChallengeInfo accessor for a user's current character head is called getRecord(), which is easily confused with record stores and saved records. The setter is named setLastHead and the head-count-like getter is getHeads, so the three names don't match. Callers should use consistent names that say "the head this user is currently playing with". Behaviour must not change.

Every caller that reads a ChallengeInfo's head uses getRecord(). The message and network connections serialise it, SaveAction decays it, the game screens read its stats, and GameResult takes its head id. In this handler, both the incoming-challenge branch and the challenge-reply branch parse the opponent's head with getRecord().readBytes(data, index, true) after the seed. The value is one Record, the active head. "Record" says nothing about that, and its setter setLastHead and the getter getHeads don't match it. I'm renaming the trio on ChallengeInfo to getActiveHead, setActiveHead and getLastHeadId rather than adding aliases. Aliases would leave two names for the same thing.

The rename is mechanical, so every call site has to move at once. That covers both readBytes calls here, the writeBytes calls in both connection classes, the game screens, MatchInfo, MapScreen and the tests. The bytes read and written are unchanged, so the wire format stays the same. The existing tests should still pass with the new names. RegisterTest should pin that the last head id equals the active head's id after registration, and GamesTest/GameStartTest should pin that the active head's condition drops after a save.